The file picker's tab adapter is written against a base class and fragment types with unclear one-letter names (B, h, o), and it overrides methods called a() and c(int). Nobody can tell which pager contract it follows, and code that works with the pager cannot ask it for a tab in a readable way. I want the three-tab adapter to use the standard androidx fragment pager API, with its usual count, item and page-title methods. The tab order and labels should stay as they are: sdcard, video, media. The converter tabs need the same treatment.

Right now FileTabsAdapter extends B, keeps a List of h, and takes an o in its constructor. It builds the sdcard, media and video fragments once in the constructor. a() returns the list size, c(int) returns the prebuilt fragment, and a(int) returns a label from string resources, picked by position. The titles array is stored but the labels do not use it. What these types are is unclear from the names. A page-change listener that needs to fetch the current tab, cast it and read its select-all state has nothing readable to call. So the fix is to extend androidx FragmentStatePagerAdapter, take a FragmentManager, hold a List of Fragment, and override getCount, getItem and getPageTitle.

I am keeping the method bodies as they are. One option would be to create fragments lazily inside getItem, the way a state pager adapter usually expects. But the listener relies on getItem handing back the same instance the pager shows, so I keep the list that is built once. The sdcard tab becomes the androidx-based SdCardFragment, and its constructor call changes to match. The Javadoc that mentions a(int) has to point at getPageTitle(int) now. ConvertTabsAdapter gets the identical conversion. I should also check whether the one-argument super(fm) constructor is marked deprecated in the androidx version the project uses.

Edge cases stay the same. The list order must match the switch in getPageTitle, and a position outside 0..2 throws from fragments.get. A test should check that getCount is 3, that getItem returns the same instance on repeated calls, that positions 0, 1 and 2 map to the sdcard, video and media labels, and that an out-of-range position throws.